Fix three lifecycle problems in the search feed screen. The pull-to-refresh spinner keeps spinning when a load ends without a successful result. Returning to the fragment registers extra article observers, so results get handled more than once. Recreated ad adapters are never cleaned up.

Right now, every time the ad adapter is built, the field adRecyclerAdapter is overwritten by the result of MoPubAdapterFactory.create. The old instance is never released, so its ad loading and listeners probably stay alive. Before building a new one I will call destroy() on the existing adapter if it is non-null. In onViewCreated, observe(this, ...) is tied to the fragment's lifecycle, not the view's. When the view is recreated, another observer is stacked on top, so onArticlesChanged runs once per registration. The lighter fix is removeObservers(this) before observing again. Switching to getViewLifecycleOwner() would also work, but it would change the owner every other caller expects. I need to check that nothing else observes getArticles() with this fragment as owner, because removeObservers(this) would drop those observers too.

In onArticlesChanged, refreshLayout.setRefreshing(false) is only reached on the success path. If a resource arrives whose status is neither the handled one nor LOADING, probably an error, the spinner never stops. I will add a branch that stops it for any status except LOADING. A test should check that a non-LOADING, non-success resource stops refreshing. It should also check that recreating the view delivers each emission once, and that the previous ad adapter is destroyed before a new one replaces it.